Feature extractor lists from experiment configurations can't be passed to the language-model context filler when their element type differs. Callers may need a list typed with the SDK extractor form or with the raw FeatureExtractor type. Today they must cast or copy first. The filler should accept any list of extractors and keep the list's element type.

Right now fillConfigContextsIfNotSet takes only a List<FeatureExtractor<?>>. It walks a copy of the list. Any LanguageModelFE without a config context is cloned with cloneLmFeWithContext, the original is removed, and the clone goes on the end of the list. getFeatureExtractorList is becoming generic, with T extending the raw FeatureExtractor type. A List<T> from it won't be accepted by the current wildcard signature, so callers would have to make a retyped copy. That copy would also lose the in-place replacement the method exists to do.

My plan is to give the method a matching type parameter, T extends FeatureExtractor, and iterate over T. Putting the clone back needs an unchecked cast to T, so I'll suppress the warning. The cast is probably fine in practice, because the clone is a LanguageModelFE like the element it replaces. It is still unchecked, though. A list typed more narrowly than LanguageModelFE's supertypes could end up holding a foreign element. A test should check three things: replaced extractors move to the end, extractors that already have a context stay where they are, and a list typed as the raw element type compiles and works.